In ProfileViewFragment, two lambda parameters use the meaningless name `it1`: the followed user id added to the following list, and the sub-feed container view. Give them descriptive names so the code reads clearly. Behaviour must not change.

Two lambdas in this fragment bind their value to `it1`. In the follow handling, `userId?.let { it1 -> followeduserList.add(it1) }` appends the profile's id to the list taken from `DataHolder.followingList` before that list is written back. In `showSubFeed`, the `binding?.qpProfileSubFeed?.let { it1 -> ... }` call sits inside a `beginTransaction().also { ... }` block. There the transaction is `it`, and the lambda uses the container's id to replace its contents with the sub-feed fragment. With `it`, `it1` and a shadowing `subFeedFragment` all in one expression, it is hard to tell which is the transaction and which is the view.

I'm renaming `it1` to `followedUserId` in the first lambda and to `container` in the second. I'm keeping the explicit parameters rather than switching to implicit `it`, because in `showSubFeed` an inner `it` would shadow the transaction that `replace` is called on. The outer `subFeedFragment` shadowing could go too, but I'm leaving it to keep the edit small. These are local names only, so nothing else needs updating. There is no new behaviour to test; a compile plus the existing follow and sub-feed flows is enough.